The registration password-login screen, and the sibling login, registration and merge screens, load the avatar through Glide calls with unclear names: `h()`, `Z(...)` and a target type `j.b_2`. From reading the code, nobody can tell what the request does. The screens also call shared view helpers through a class whose name says nothing about its role. Maintainers want these call sites to read as the real Glide API and to use the project's intended helper class name, the same way on every screen. What users see must not change: avatar loading, view styling and dialog padding stay exactly as they are.

When `photoUrl` is non-empty, `RegisterPwdLoginActivity` builds a Glide request on the application context. It calls `h()` on the manager, loads the URL, calls `h()` again on the builder, passes the avatar's current drawable to `Z(...)`, and loads into a `j.b_2` target wrapping `avatarView`. It also styles the avatar and the title layout through `ViewUtils2.applyViewStyle`. In the padding setup it reads two dimensions through `ViewUtils2.getDimension` and checks `ViewUtils2.isWideScreen`. A wide screen keeps `js_dialog_padding_lr` and any other screen takes `js_dialog_padding_lr_0`, with top and bottom padding set to 0.

The problem is readability. The same name `h()` appears at two steps that clearly do different things. The first picks the resource type on the request manager and the second configures the builder, so the call site hides its own meaning. From context, these calls most likely correspond to `asBitmap()`, `dontAnimate()`, `placeholder(Drawable)` and `BitmapImageViewTarget`. A bitmap request that keeps the current drawable as placeholder and shows the result without a fade fits an avatar that should not flash. I will write those names directly. I will keep the existing casts and the application-context scope so the request's lifecycle does not move.

For the helpers, I am switching every reference from `ViewUtils2` to `FunctionUtils`, keeping the method names and arguments: `applyViewStyle`, `getDimension` and `isWideScreen`. I am renaming at the call sites instead of adding a forwarding alias, because two names for one helper would keep the confusion alive. That only works if `FunctionUtils` exposes exactly these methods with the same behaviour, so I need to check it before the switch. The Fast-login, LoginReplay and AccountMerge activities have the same Glide block and also call `ViewUtils2` helpers, so they change together. The LoginReplay and AccountMerge activities also use other helpers such as `updateMargins`, `maskPhoneNumber` and `setLoginSuccessFlag`. `ToolbarUtils.getSpeakText` becomes `toSpeakableText` in the Fast-login screen. Any other file still importing `ViewUtils2` needs a search.

Several edge cases should hold unchanged. An empty or null URL still skips the request, so the view keeps whatever it had. The placeholder is still taken from `avatarView.getDrawable()` when the request is built, and that drawable may be null. The padding choice keeps the same direction: it uses `js_dialog_padding_lr` only on wide screens.

A test should check several things. The avatar request asks for a bitmap, disables animation, uses the current drawable as placeholder, and targets `avatarView`. No request is made when `photoUrl` is empty. The root layout gets the wide-screen dimension on wide screens and the `_0` dimension otherwise, with 0 top and bottom padding. The screen also needs to compile and inflate with the renamed helper class.